The interaction logger can only be built from a Context, but the component graph needs to build it from a service's RPC stub, where no Context exists. It should be constructible that way. Without a Context, it should still name the views it logs, by their class, instead of failing.

Today InviteResult has a single constructor, and it takes a Context. Naming a view uses context.getResources().getResourceEntryName(id) whenever the view's id is not View.NO_ID. The component graph wants to hand the new button peers and the poll click listener a logger built from a service client's RPC stub, and there is no Context to pass in that setting. I'll add a second constructor that takes the Descriptor stub, keeps it in a public `delegate` field and leaves context null. The existing constructor sets `delegate` to null, so each form leaves one of the two empty.

A null context would break the resource lookup. I'll make the id branch also require a non-null context, so the naming code falls through to the class-based name, as the new constructor's doc promises. I prefer that one guard at the point of use over inventing a substitute Context. A test should cover a view that has a real id and is logged without a context: it should get a class-derived name and not throw. It should also check that the Context form still returns the resource entry name. I still need to see what the rest of the naming method does after the try block.